In LegacySwipeToRevealLayout, revealing a row with more than two actions places the actions wrongly: they overlap instead of sitting side by side. Also, when the swipeable area size changes, gesture handling keeps using the old value. Multiple actions should lay out correctly and swipes should follow the current size.

In the placement loop for the right-hand reveal row, each placeable's x offset is built from initialRightRowXOffset scaled by state.dragProgress plus directionOffset. After each item, rightRowXOffset is set to that item's width instead of being increased by it. With two actions the second is placed one item-width in whatever the first's width was, and with three or more every later item lands at the previous item's width, not the running total, so they overlap. Changing the assignment to an accumulation (+=) makes each action's offset the sum of the widths before it. A test should reveal a row with three actions of different widths and check that their left edges match the cumulative widths.

The second fault is in the pointerInput modifier. It is keyed only on enabled, so its block is probably not restarted when swipeableAreaSizeInPx changes. The gesture code inside then still uses the size captured when the block last started. I'll add swipeableAreaSizeInPx as a second key so the block restarts with the current size. A test should change the layout size and then check that the swipe threshold follows the new width.